The helper class `jn1`, which the disposable and observer classes use to set, dispose and check disposable references, has a meaningless name. Readers of `FlatMapCompletableInnerObserver` and many similar classes cannot tell what it does. Give it a descriptive name used consistently everywhere, with no change in behavior.

Today `FlatMapCompletableInnerObserver` calls `jn1.c(this, d)` when it receives its upstream disposable. `b()` calls `jn1.a((AtomicReference) this)` to dispose, and `p()` calls `jn1.a((StreamDisposable) this.get())` to report disposal. The same opaque name appears in `TimeoutObserver`, `DisposableHolder`, the emitters and others, including comparisons against `jn1.DISPOSED`. It is really a set of operations on disposables held in an atomic reference, so I am renaming it `AtomicDisposables`. A local alias or wrapper would leave the unclear name in place, so I am doing a full rename.

This is a pure rename. The overload choice between `a(AtomicReference)` and `a(StreamDisposable)` must stay the same, so I keep the explicit casts as they are. Every call site and `DISPOSED` reference across the project has to change together, or compilation breaks. Existing tests of disposal state should pass unchanged. A quick check that `p()` flips to true after `b()` and after a terminal event would confirm nothing shifted.